The team invitation popup has no test coverage. Team and contact presenters are each exercised the way a screen drives them, but the popup that shows a pending team invitation is not. It renders the team's name, lets the user agree or reject, and should close only when the server accepts the answer. A failed reply should leave it open and show the server's reason. I want a test that pins this behaviour down: the header text, the failure path with its toast, and a successful agree that updates the stored application, so later changes can't silently break it.

The presenter test class sets itself up as the view for each team and contact presenter and records every callback it receives. Assertions then check the callback names and the server's records. The invitation popup sits outside this. It builds its own views from a UserGroupBean, wires the agree and reject buttons to server calls, and decides for itself whether to dismiss. None of that is checked today. It is probably the last piece of the team flow that only a screen reaches, which is why it belongs next to the presenters and not in a separate class.

I could call whatever presenter the popup uses and assert on callbacks, as the other tests do. That would miss what matters here: the popup's text, its toast, and whether it closes. So I'll host it in a Robolectric-built Activity, show it through XPopup.Builder(...).asCustom(...).show() as the app would, and click the real buttons by their R.id values. Before that, saveLogin puts a logged-in user in place so the requests carry credentials. The calls are asynchronous, so I'll wait with the existing settle helper: on a non-empty toast for the failure case, and on isDismiss for the success case.

For the failure case, I'll build an invitation whose contentId is "9". That probably matches no contactApplies record in the seeded data, though the seed still needs checking. I expect the toast "not found: [9]" and pop.isShow() still true, meaning a rejected request must not close the popup. I'll also assert that the portrait label reads "团队" and that the team line reads "语文教研团队 邀请你加入", so the header formatting is fixed. For the success case, a second popup with contentId "1" gets the agree click. It should dismiss, and the first contactApplies record should then have status 1. That ties the click to the stored result rather than just to the popup closing.

The only production-side concern is whether the seeded records really line up with ids 1 and 9, and I need to confirm that before relying on it. Besides the test itself, I'll add the imports (Activity, TextView, XPopup, Robolectric, R, assertTrue, and the pop class) and widen the class comment so it mentions the invitation popup alongside the presenters.